On Android 3.x devices (API 11 to 13), anchor scrolling in TristanScrollView does nothing. The view never moves to the anchor position. Scrolling to an anchor should work on those devices too, even if the custom animation duration cannot be honoured there.

Right now the anchor-scroll code uses ObjectAnimator.ofInt(this, "scrollY", yNew) whenever SDK_INT is at least HONEYCOMB. On every older platform it falls back to smoothScrollTo. The check assumes that having ObjectAnimator is enough. But a property animator on "scrollY" finds its target through reflection and needs a setScrollY setter on the view. As far as I know, View only gains setScrollY in API 14. So on API 11 to 13 the animator probably cannot find the setter and the view never scrolls. Bumping minSdk is not the fix. Neither is writing a custom property.

The smallest change is to raise the gate to ICE_CREAM_SANDWICH. API 11 to 13 then take the existing smoothScrollTo path. That path ignores anchorScrollDuration but does reach yNew, and yNew is already clamped at the low end to 0 just before the check. I also update the comment so it gives the real reason for the version limit. A test on an API 11 to 13 device or emulator should confirm the view lands at yNew. On API 14 and up, the animator should still run with anchorScrollDuration.